The async wrapper for the analyser workspace uses unreadable type names in its public signatures. The status callback parameter of the three project-opening methods and the element type that getRecentProjects returns carry opaque numeric names. Callers on the UI side can't tell what these types are or what they are meant for. The signatures should name the callback and recent-project types plainly so that the API explains itself. Behaviour must stay exactly the same.

Right now AsyncAnalyserWorkspace hands project opening to a worker executor and then posts onSuccess or onError to uiExecutor, so neither callback ever runs on the worker thread. Each of the three opening overloads takes a status subscriber or listener typed as responsecodes.id2067973746. getRecentProjects returns a List of project.id491830274 and simply passes workspace.id() straight through. These names tell a reader nothing. The wider rename across the codebase gives these types meaningful names: the callback type becomes RequestCallback in the responsecodes package, and the recent-project entry type becomes ProjectProperties in the project package. So this class only needs its parameter and return types brought in line.

I'm changing type references only. The threading, the try/catch flow and the delegation to workspace stay untouched. I'm leaving the config parameter typed uk.co.mivotor.ui.javafx.l.id2067973746 alone, along with the workspace method names id1162298492 and id. The config type sits in a different package from the callback type, so it is a separate type despite the identical name. Renaming those is out of scope here and would ripple further. Callers that pass listeners or read recent projects probably only need a recompile, as long as the renamed types keep their shape, though that still needs checking. No new behaviour needs testing. A compile plus the existing tests that open a project and list recent projects should confirm that the callbacks are still delivered on uiExecutor.